The Runs tab test always expects the run's next occurrence to read "Tomorrow". For a daily 07:00 run in Africa/Johannesburg, that is wrong before seven in the morning there, when it reads "Today", so the test fails at those hours. It should pass at any time of day.

Right now runsTabListsMyRunAndItsMenuDeletesIt waits for "Park run" and then for "Tomorrow" as a substring. The seeded run probably repeats daily at 07:00 in Africa/Johannesburg, and the list shows its next occurrence relative to now. Before 07:00 in that zone, today's run is still ahead and the label says "Today". After 07:00 it says "Tomorrow". So the test depends on the hour it runs at. Making the test match "Today" or "Tomorrow" either way would hide a real error in the label.

Instead I work out the expected word in the test. I compare LocalTime.now in ZoneId.of("Africa/Johannesburg") with LocalTime.of(7, 0). Before seven I expect "Today", otherwise "Tomorrow". That needs imports for LocalTime and ZoneId. The zone and hour must match whatever the test seeds, which I still need to check. A run exactly at 07:00 could race the clock, but that is unlikely. The rest of the test, the menu and Delete, stays the same.